The preference accessors for the stored Bluetooth reconnect address are named and documented as a "merchant UUID". The value is actually the POS terminal's MAC. The naming misleads anyone working on device binding and reconnection. It should describe the machine's unique ID, its Bluetooth MAC, everywhere it is read or written.

In this screen, when a device bean comes back with a non-empty getPosMac(), the code does four things. It stores that MAC through AppPreferences.setMerchantUuid, stores the name, builds a DeviceInfo2 whose id is read back through getMerchantUuid, and saves it. The "muuid" key holds the POS Bluetooth MAC, not anything merchant-related. The comment on the getter even says 商户唯一标识. So the names suggest the wrong identity for the value.

I'm renaming the accessors in AppPreferences to setMachineUniqueID and getPosMac and updating their comments. The underlying "muuid" key stays as it is, so already-stored values keep working without a migration. That is why I'm renaming rather than introducing a new key. Every caller has to move over: this screen, UIMineActivity, UICreditCardActivityDetail, UICreditCardAuth, UIDeviceChoose, and probably others elsewhere. A grep for the old names should come back empty. A test should check that a value written through setMachineUniqueID is read back unchanged by getPosMac, under the same "muuid" key.